On the traffic screen, the speed breaker and road bump buttons record the wrong hazard type during a trip. Tapping speed breaker saves a road bump, and tapping road bump saves a speed breaker. Each button should record its own hazard so the reported road data is correct.

Each click listener in TrafficFragment checks HomeActivity.isTripStartedNormal at tap time. If a trip is active, it saves the hazard and disables the layout that was tapped. Otherwise it shows the trip-start toast. The speed breaker handler calls saveSpeedbreaker with "Road bump", and the road bump handler calls saveRoadbump with "speed breaker". So the saved type label is crossed between the two buttons. The saving methods and the disabled layouts are already right, so only the string arguments are wrong.

One option is to swap which save method each listener calls. I'd rather fix it by giving each handler its own label, so saveSpeedbreaker gets "speed breaker" and saveRoadbump gets "Road bump". That keeps the method, the layout and the label in line for each button. I still need to check whether anything downstream matches on these exact strings, including their casing. A test should tap each button while a trip is active and assert the recorded type. It should also confirm that no save happens when no trip is started.